The font settings list marks each item as shown through a shared stateless lambda, but that lambda still casts its argument to an app-list item type. The font list holds font items, so marking an entry as shown fails. It should work directly on the font list item.

Today MarkItemShownLambda.invoke casts its argument to AppListItem, stores it as an AppItem, null-checks it, and sets shown to true. The font screen passes FontListItem entries, so that cast probably fails at runtime with a ClassCastException. The lambda is stateless and one shared instance serves every call, so the fix belongs in the lambda and not in each place that calls it. I will cast to FontListItem, keep the local as that type, and drop the AppItem and AppListItem imports. This assumes FontListItem has a writable shown field, which I still need to check. The null check on the "$this$updateItemAtPosition" parameter stays as it is, and the comment gets updated to name FontListItem.

The same cleanup moves the fragment and FontListCollector onto PagedModelAdapter and FragmentFontSettingsBinding, so the item types should now line up end to end. I still need to look for other callers that might pass a different item type to this lambda. A test should call invoke with a FontListItem and check that shown becomes true and that Unit comes back. A second test should check that passing null throws.